Our own code builds URLs, file paths and error messages through string helpers in an unrelated ads library, Y6_2 in com.google.android.gms.internal.ads. That ties ordinary concatenation to an internal third-party class. We want these strings built directly, with the same results and no dependence on that class.

In MultiRoleHolder, query parameters are appended with Y6_2.n and Y6_2.o. If the URL contains "?", it adds "&" plus the parameters, or the parameters alone when the URL already ends with "&". Otherwise it adds "?" and the parameters. The redirect loop throws a ProtocolException whose message comes from Y6_2.l(i, "Too many redirect requests: "). I'm reading n as two-string concatenation, o as three-string concatenation, and l as appending the int to the prefix. The message then reads "Too many redirect requests: " followed by the count. Plain concatenation keeps all of that, including the i > 10 bound. It also drops an import we don't need.

The same helper shows up in LogoSaveTask, where the Kotlin items.json path becomes a string template. It also shows up in AsyncLoader's font path, so those change too. Other uses may remain, and I still need to search for them.

A test should check three URL cases: no "?", "?" without a trailing "&", and a trailing "&". It should also check the exact redirect error message.